The store's activation-method model covers only some of the ways a package can be activated. Packages activated through a partner mobile app, with a single activate/deactivate switch, as a package group, or as a short data package have no place to be stored. The app needs to keep and read all four.

ActivationMethodModel is a RealmObject. It already holds optional fields per activation kind, such as webservice, offerSharing and the multi-button title and text, and exposes them through getters. Kinds such as webservice and offerSharing are therefore just a nullable link to their own Realm object. The missing kinds should follow the same pattern rather than being folded into an enum or string discriminator, which would break the existing shape and the way consumers check which method is present. I'm adding four linked objects: mobile app, activate-deactivate, group, and short package. Three are empty marker objects for now. The group one carries a type string that names one of app.lorrovo.GroupActivationType.

I'm only adding getters, no setters. Population probably comes through JSON mapping or Realm directly, and that mapping still needs a look. Adding fields to a Realm model changes the schema, so the Realm migration or schema version probably needs updating too. A test should check that each new link round-trips through Realm, and that it stays null when absent.